The same accent colours are written out as raw hex literals in many UI classes: the red, green, gold and blue used for bars, buttons and HUD accents. Keeping the palette consistent means hunting down every copy. These colours should be defined once so that every screen and HUD uses a single shared palette.

In DownedHud, the bleed-out bar is drawn through Ui.bar with the literal 0xFFD94F4F, and the revive bar uses 0xFF6FBF4A. The other screens repeat those same values, as do ExtractionHud, ListEditScreen, PriceManagerScreen and SettingsScreen, where 0xFFC9A227 and 0xFF4A9BE0 also recur. I want named constants on the Ui helper class: RED, GREEN, GOLD and BLUE. Ui already hosts bar, ease, hudCard and row, so that is where the palette belongs, and I do not need a separate colour class. The values must stay byte-for-byte the same so nothing looks different.

I only replace exact matches. Near-miss colours stay as literals, because merging them would change how things look: 0xFF4FBF6F for safe rooms, 0xFF6FDF8F for the "Being revived..." text, 0xFF8888AA, and the brighter 0xFFFF5555. The main thing to check afterwards is that no stray copy of the four values is left in other files, and that each constant holds the exact value it replaces.